The splash ad activity still has leftover clutter that makes it harder to read. Its ad callbacks take parameters with meaningless names like `l` and `arg0`, and the container lookup has a redundant cast. A reader can't tell from the signatures what the callbacks receive. I want the code tidied so the callbacks read clearly, with no change in behaviour.

Right now `SplashAdShowActivity` gets its `FrameLayout` container with an explicit cast around `findViewById(R.id.splash_ad_container)`. It then changes the container's layout params in place so it fills the display. The listener overrides `onAdTick`, `onAdShow`, `onAdClick` and `onAdDismiss` take `long l` and `ATAdInfo arg0`. The tick callback's Chinese comment describes it as the countdown progress during display, so `millisUntilFinished` is probably what that long carries. I still need to check that against the SDK docs. The `ATAdInfo` arguments become `adInfo`.

The cast can go because the generic `findViewById` infers the target type. That needs compileSdk 26 or later, so I'll confirm the build config. Renaming parameters doesn't change the override signatures, since Java matches on types, not names. None of the bodies use the parameters. `onAdClick` still logs, and `onAdDismiss` still calls `finish()` once per load. There's nothing new for a test to cover, and a successful build plus a quick look at the splash flow is enough.